The candidate-filtering code in the analytics config builder is hard to read because the names it relies on say little about what they hold. On Candidate, the field named `row` and the method `refresh()` do not make clear that one is a row number and the other recomputes it. On SolutionPicker, the field named `boundary` and the method `indexForRow` are also vague. The debug dumps that list candidates are inconsistent too: one prints row and value, while another prints hits and misses. The names should say what each thing holds or does, and the dumps should show the same fields, so the filtering logic can be followed and trusted.

The filtering routine in AnalyticsConfigBuilder casts the source to SolutionPicker and the target to Candidate. It recomputes every non-null candidate with `refresh()`, calls `removeInvalidCandidates`, and reads the page as a Context2 from `st.boundary`. It then maps the y-coordinates of the chosen side's start and end points to indexes with `indexForRow`. Between those indexes it scans the candidate array. It compares each `c.row` with `prevId`: a diff of 0 extends the current run, a diff of 1 closes the run and starts a new one, and other diffs either null out the slot or start a new run, with long runs widening the lookback first. All of this logic depends on `row` meaning "the row number this candidate sits on", and the names hide that. `refresh()` sounds like a general reload when it is what makes the row numbers current before the scan. `boundary` holds the page context, not a boundary. `indexForRow` returns the array offset that the loop iterates from.

I plan to rename these so the reading is direct: `row` becomes `rowNumber`, `refresh()` becomes `updateRowNumber()`, `boundary` becomes `primary`, and `indexForRow` becomes `offsetOf`. `primary` pairs with the existing `secondary` field that holds the candidate array. A pure rename keeps the behaviour fixed. That matters here because the run and lookback logic is subtle, and I do not want to touch its conditions (`diff >= 0 && c.rowNumber < cur.rowNumber && diff <= i`, the `maxAdjacentLength > 2` widening) while making it readable. I am choosing renames over adding accessors or wrapper methods, which would leave both names alive and the confusion with them. The comments that mention `cur.row` need updating too, so they keep matching the code.

Other code changes along with this. Candidate and SolutionPicker declare these members, so their declarations must be renamed. Every other reader of `row`, `refresh`, `boundary` or `indexForRow` across the project still needs a search and update. The dump in this class already prints row and value. The one in SyncPermissionDelegate prints `hits` and `misses`. I will switch it to `rowNumber` and `value` so both dumps show the same columns, which is a small output change in that debug text rather than a pure rename. Whether anything outside these uses still needs `hits` or `misses` is worth checking.

A test should pin down that filtering gives the same result before and after. It needs a candidate array with a same-row run, a diff-1 step, a gap larger than 1, and a candidate at or beyond `cur`'s row number. Then it asserts which slots end up null, and checks that only slots between the start and end offsets are touched.